In MusicService, the field that holds the playback position saved on pause is named `mLength`, which reads like a track duration. Rename it so the name says it is the paused position, without changing how pause and resume behave.

The field's Javadoc already says it is the position saved by pauseMusic and sought back to by resumeMusic. Yet it is called `mLength`, which suggests the media's total duration. pauseMusic pauses the player and then stores `mPlayer.getCurrentPosition()` in it. resumeMusic reads the stored sound volume from GameDataHelper, calls `seekTo` with the field, and applies the volume. I am renaming it to `mPausedPosition` so the name matches the comment and the two methods that use it.

This is a pure rename. The initial value stays 0, and the order of pause, store, seek and set-volume stays the same. The field is private, so only references inside this class need updating. I will still search the file for any other `mLength` uses before finishing. No behaviour changes, so existing behaviour checks for pause and resume are enough. A test would only need to confirm that resume seeks back to the position captured at pause.